When an activity is created through the job API with a user or group public ID that matches nothing, the lookup result is quietly passed on as null and the activity gets built anyway. Callers should instead receive a clear bad-identifier error that names the missing user or group public ID, so that mistakes in input are visible.

Right now the method queries User by PublicID and hands bundle.add either null (when the query result is null) or whatever getAtMostOneRow returns. If no row matches, a null goes into the bundle and then into the assignment. The Group lookup works the same way, and afterward JobAPIImpl.createActivityFromPattern is called no matter what. So a typo in an ID either fails with some obscure error further down or produces an activity that has no assignee. Neither outcome tells the caller what went wrong.

I'll pull each lookup result into a local variable. If it is null, I throw BadIdentifierException with a message that includes userId[0] or groupId[0], and only call bundle.add when a row was actually found. Checking before the add means null is never passed to the bundle. Because both checks come before createActivityFromPattern, a bad ID stops the request before any activity is created. This handles both the case where the query result itself is null and the case where the query returns no row. Tests should cover an unknown user ID, an unknown group ID, and a valid pair. For the first two, check the exception type and the message, and check that no activity gets created.